When a morph icon does not arrive in time, there is no way to get its cover-up icon (a background with the app's icon centred on it) by itself. The cover-up can only be produced as part of the full morph-icon path. Callers also have no direct way to get the custom icon theme's two colours (background and foreground) or an icon recoloured in that theme. We need all three so the launcher can show a correctly themed fallback instead of nothing.

Today the cover-up is built only at the end of an existing method. Once the foreground and background drawables are both non-null, it stacks them in a `LayerDrawable`. The foreground goes on layer 1 with `Gravity.CENTER`, sized to a square cell: the smaller of icon width divided by spanX and icon height divided by spanY, with each span clamped to at least 1. I'll move that layering into one private helper so the existing method and a new fallback build the cover-up the same way rather than copying it. The fallback reads the `IconFormat` and component name from the `MorphIconInfo` and returns null if either is missing. It gets the foreground through `getActivityIcon` with the format's backup foreground bitmap and the background through `createCoverupBgDrawable`. It returns null if either drawable is null, matching the existing null check.

For theming, I'll add a wrapper that returns the colours from `IconThemedUtil.getColors`, and another that passes them into `handleIconThemeDrawable`. Separately, `BubbleTextView` is narrowing its origin fancy drawable to `IconFancyDrawable`, so every caller of its setter probably still needs checking. Tests should pin down three things. The fallback returns null when the format, component name, foreground or background is missing. The foreground layer is centred at the computed cell size, including when a span is 0. The existing method's output does not change.